The dispatching listener implements RxJava's ObservableOnSubscribe and SingleOnSubscribe with a nullable element type. That does not fit RxJava's non-null contract for emitted values, and it makes these sources awkward to use from Kotlin callers expecting non-null streams. Observables and singles created from it should carry non-null element types.

DispatchingListener implements a long list of callback interfaces, most with Any? as the type argument. Among them are ObservableOnSubscribe<Any?> and SingleOnSubscribe<Any?>, whose subscribe methods take ObservableEmitter<Any?> and SingleEmitter<Any?>. RxJava never allows null values through onNext or onSuccess, so the nullable type argument promises something the library won't honour. It also forces any Observable.create or Single.create built on this class to produce Observable<Any?> or Single<Any?>. That is probably clashing with callers that expect non-null types. I'll change both interface declarations and both subscribe overrides to use Any. The other interfaces, such as OnSuccessListener, Function and the resolver, keep Any?, because null is legitimate there.

Inside the bodies, any onNext or onSuccess call that could pass a nullable value will now fail to compile. Those paths need a look: the WorkManagerChangeListener branch and the LocationPlaceTypeRequestValues branch. Call sites that cast or consume the created Observable or Single elsewhere probably need the non-null type too. A test should check that each kind still emits its expected values through the emitter.